The binding class for the VIP relegation dialog names its view fields in a suffix style (chargeBtn, knownBtn, closeIv, textTv). Its constructor parameters and other bindings use a type-prefix style (btnCharge, ivClose, tvText). The field names should match that convention so callers see consistent, predictable names.

Right now IvpCommonDlgVipRelegationDlgBinding has a constructor that takes btnCharge, btnKnown, ivClose and tvText. It assigns them to fields with the order flipped: chargeBtn, knownBtn, closeIv, textTv. Anyone reading the fragment has to translate between two naming schemes for the same views. The other binding classes in the project probably follow the view IDs directly. I'll rename the four public fields to match the constructor parameters exactly. The other option is renaming the parameters to match the fields, but the parameters already follow the prefix scheme that other bindings appear to use. Types, the root field and the assignment order stay the same.

Since these are public fields, every reference has to move along with them. VipRelegationDialogFragment uses binding.textTv in the HtmlCompat image getter and when setting the span, so both become tvText. I still need to check initView and the rest of the fragment for any chargeBtn, knownBtn or closeIv uses, probably click listeners. I'll fix ActivityUpgradeSkillBinding's capitalised ImiItemSkillBtnBack field in the same pass. A build check is the main guard. A quick UI test that the close, known and charge buttons still respond and that the text shows its inline drawables would pin the behaviour down.